The following and followers list keeps its own copy of the user card and of the list footer: the retry button after an error and the "load more" button with its spinner. The other social lists in the profile area already share one version of these pieces, so this page drifts from them in spacing, labels and loading behaviour. I want the following/followers page to use the same shared user row and the same retry and load-more footer as the other social lists, so every list looks and behaves alike and a fix in one place reaches all of them.

Today `FollowingPage` builds each row through a private `FollowingPageItem`. It fills `FollowingCard` with a name, a bio or follower/work counts, and a status that is "互相关注", "粉丝" or "已关注" depending on `mutual` and the `followers` flag. `FollowingPageFooter` draws its own `TextButton` for retry and another for load more, with a `CircularProgressIndicator` while `loadingMore` is true. The shared pieces, `ProfileSocialLoadMoreButton` and `ProfileSocialLoadMoreItem`, already exist, but they are private and typed as `LazyItemScope` receiver lambdas. That is why this file could not reach them and wrote its own copies.

I make those two classes internal and change their function type to a plain `(LazyItemScope) -> Unit`. Call sites can then invoke them with an explicit scope, for example `ProfileSocialLoadMoreItem(loadingMore, onLoadMore)(this)`. Their `TextButton` content then needs a lambda that calls the label with `this`. I also turn `FollowingPageFooter` into a `LazyItemScope` extension so it has a scope to pass, and the row becomes `SocialUserItemContent(users, onOpenUser)(this, index)`. I could instead keep the receiver types and pull more logic into this file, but that keeps the duplication this task is meant to remove. `FollowingPageItem` goes away, along with the footer's inline buttons. The end-of-list line still uses `followers` to choose between "已显示全部粉丝" and the default text.

There are edge cases I need to check. The shared load-more button only checks `enabled = !loadingMore`, while the old one also checked `!loading`. I need to confirm a tap during the initial load cannot start a second request. The shared row takes no `followers` flag, so I have to verify what status label it shows on the followers tab. The retry text now comes from `ProfileSocialRetryLabel`, so its wording may differ from the old one. The `key = { users[it].userId }` uniqueness is unchanged. Other files that used these classes as receiver lambdas probably need their call sites updated too.

A test should pin down the following. A follower row opens the right profile when tapped. The footer shows retry when there is an error and load more while `hasMore` is true. The load-more button is disabled while a page is loading. The end line text still depends on `followers`.